The add/edit service vehicle screen can crash on submit. If the plate-number check has no pattern to match against, the screen throws instead of telling the user the plate is wrong. If no service radius has been picked, parsing the radius text throws. In edit mode it also throws when no map location has been chosen. Each of these cases should end in a normal validation message or a plain save, not a crash.

When the form is submitted, the plate check picks a Pattern `p` by condition and sets it to null in the fall-through branch. It then calls `p.matcher(carno)` without checking, so an unexpected plate format gives a NullPointerException rather than the "请输入正确格式的车牌号" toast. I will treat a null pattern as a failed match, so that case uses the toast path that already exists. The service radius is read later with `Double.valueOf(mTvServiceRadius.getText().toString())`. An empty or placeholder text throws NumberFormatException. I will attempt the parse once before the add/update branches and, if it fails, show "请选择服务半径" and return. This is simpler than wrapping each later use, and both branches then rely on the same check. The later parses stay as they are because they can no longer fail.

In update mode the code reads `mLatLng.latitude` and `mLatLng.longitude` directly. `mLatLng` is probably only set after the user picks a spot on the map, so editing a car without touching the location crashes. There I will only overwrite the coordinates when `mLatLng` is non-null, which keeps the bean's existing values. I have not changed the add branch. It still needs a look to see whether it reads `mLatLng` without a check too. Tests should cover three cases: a non-matching plate shows the toast, an empty radius shows the radius toast and sends no request, and an update with no new location keeps the old coordinates.